The activity that scrolls through media imports StringFormatter, MediaInfo2, MediaKey, CloseableCollection and Preconditions from scattered short packages (text, media, util, checks). Those classes now belong to the app.* hierarchy. The imports need to point there so that the file resolves the same types as the rest of the gallery.

Today this activity imports StringFormatter from text, MediaInfo2 and MediaKey from media, CloseableCollection from util, and Preconditions from checks. Its neighbours already import MediaEvents, MediaSetKey and MediaSourceConstants from app.media2, and TaskUtils from app.collection. The cause is that these classes are consolidated under app.*, so the old package names no longer match the rest of the code. The other media, lifecycle and thumbnail files switch to the same targets: app.util.StringFormatter, app.media2.MediaInfo2 and MediaKey, app.collection.CloseableCollection, and app.protobuf.Preconditions.

I only rewrite the import lines here. The class body keeps using the same simple names. Keeping the targets identical across files avoids two distinct MediaKey or MediaInfo2 types flowing between this activity and MediaManagerImpl. That mismatch would probably surface as type errors at the call sites. There is no behavioural change to test. The check is that the module compiles and that the existing filmstrip tests still pass.